This award-result callback still calls the old withdraw-guide methods on the float window. The float window's show methods are being renamed across the play screens, so it has to use the new names. Otherwise the guide won't open the same way from here as from the other screens.

Right now, on one branch the callback opens the float window through `DramaCommonWebView.getFloatWindow().showWithdrawGuide(2, 1, playActivity.dramaId)`. On another it opens it with `showWithdrawGuideInActivity(playActivity)`. Both come after a tracking report. The float window's entry points are being unified. The form that takes numeric arguments plus a drama id becomes `showAt`. The form that takes the activity becomes plain `show`. `MovieTicketSuccessWithdrawGuide` is moving its `show(3, 0, dramaId)` call to `showAt` for the same reason. Once `show` means the activity form, numeric callers have to name `showAt` explicitly.

I only swap the method names here. The arguments stay exactly the same: (2, 1, dramaId) and the activity. The `DramaTrackReporter` calls and the else branch stay as they are. The rename probably leaves other callers of the old names, and I still need to search the project for them. A test should check two things. The first branch still opens the float window at position arguments 2 and 1 for the current drama id. The second branch opens it against the play activity.